The overlay pager adapter finds its child views through a project-local `BindingViews` helper. The project's other binding classes use `androidx.viewbinding.ViewBindings` for the same job, so this adapter is the odd one out. Move it to the AndroidX lookup without changing behaviour: a missing child view must still be reported by its resource id.

The adapter's lazily created analytics object is also typed loosely and kept private. Callers that need the card-action controller cannot reach it. It should be exposed with its real type and still be created once, on first use, safely under concurrent access.

Right now `onCreateViewHolder` inflates the item layout and checks each required child in a nested chain: the button, one unnamed view, then the body, longest body, caption and longest caption text views. Before each check it updates `missingId`, so the first missing view is the one reported. Every lookup goes through `BindingViews.findChildViewById`. The other binding classes in the project, such as `MoreFragmentBinding` and the overlay binding, already call `ViewBindings.findChildViewById`. Having a second lookup path for the same job is the problem.

`ViewBindings.findChildViewById` is generic over the View subtype. From Kotlin, the existing `as Button?` and `as TextView?` casts give the compiler enough to infer the type argument, but the bare null check on the unnamed view does not. I will pass `android.view.View` explicitly and keep the nullable casts as they are. That leaves the null checks and the `missingId` assignments untouched, so the error path still names the same id. I am deliberately not restructuring the nested ifs into a labelled block like the Java bindings use. That would be a larger change than this swap needs.

The `tracker` property is a private lazy delegate. It passes `TrackerProvider(this)` in place of an initializer lambda, and its value's type is not stated. I want a public `controller` of type `Lazy<CardActionController>`. It should still use `LazyThreadSafetyMode.SYNCHRONIZED` so the existing comment stays true. Its initializer calls `AnalyticsLookupFunction(this)` and casts the result. One edge case: if the lookup ever returns something that is not a `CardActionController`, the cast fails at first access rather than at construction. Exposing the `Lazy` itself, rather than delegating, lets callers check `isInitialized` and decide when to pay for creation. Every current reader of `tracker` has to move to `controller.value`, so I need to search for those usages.

A test should inflate the item with each required child removed in turn and assert that the thrown message names that child's resource. It should also confirm that a full layout produces a holder. For the controller, the test should access `value` from several threads and assert that the initializer runs once and every thread gets the same instance.